Several XML screens, such as the replenish and ATM withdrawal screens, each carry their own copy of the toolbar back-arrow handling. The wanted outcome is for every screen to get that behaviour in one place, so it stays consistent and new screens don't need to repeat it.

ReplenishActivity overrides onOptionsItemSelected only to map android.R.id.home to onBackPressed() and return true, and defers everything else to super. AtmWithdrawalActivity has the identical block. This is boilerplate that belongs in the shared base. I'm moving the override into BaseActivity, whose doc comment already describes the behaviour it gives every XML screen, so the comment should also say that the home arrow goes back unless a screen handles it itself. Then I can delete the per-screen copies and the unused MenuItem import here.

ReplenishActivity extends PaymentActivity, not BaseActivity directly. I still need to confirm that PaymentActivity extends BaseActivity and does not override onOptionsItemSelected in a way that swallows home. Otherwise, removing this override would break the back arrow on this screen. Any screen that needs custom home handling can still override the method. A test should check that tapping the toolbar's home arrow on the replenish screen still finishes or goes back, and that other menu items still reach super.